When the done button is pressed in the freestyle editor, the image written from the canvas should show only the photos and background. It should not show the selection icons drawn on the corners of the selected photo. No test currently pins this down, so a regression could slip through unnoticed.

The test doneWritesTheCanvasAndOpensTheEditor already checks a few things. It checks that the saved bitmap has the red and blue photo pixels and a white background, and that iv_done is disabled after the click. It says nothing about the sticker controls. The last photo added stays selected, so the canvas draws its icons at its corners while it is on screen. If saving draws the view as it looks on screen, those icons end up in the exported file.

I read the position of the rotate icon, corner index 3 of getCurrentSticker(), before clicking done, because the selection may be cleared by then. After saving, I sample the saved pixel a few pixels inside that corner and require near-white. The icon would make it darker there. This test only checks the result, not how the canvas hides its controls. I still need to check that this sample spot falls on background and not on photo content.